The Paris version check still hands its parsed modem version to a standalone step class that is being folded into a shared, mode-dispatched task. The check must keep recording the newest version for the slot exactly as it does today once that class is gone.

Today the function reads the "parisNewestRecordedVersion" blob for the slot from handler.deltaStore. It decodes the blob with ParisResultMapper(2) on the given executor, then chains the result into ParisVersionRecordStep(handler, slotId, version, 0). That step class is being retired in favour of a shared task that switches on an integer mode. A related case elsewhere now posts QuotaUpdateTask with kind 1 instead of PreferenceUpdateTask, which probably reflects the same move. The constructor shape stays the same: handler, slotId, version and a trailing 0. So I only need to point the continuation at the shared task with mode 0 and update the comment to say where the result goes.

I could keep a thin ParisVersionRecordStep that delegates, but that keeps two names for one behaviour. The shared task's name is unclear for this purpose, so I still need to check that its mode 0 branch does the version recording and not some other cleanup. I also need to find any other callers of the old step. A test should cover the case where a stored blob leads to the parsed version being recorded for the slot, just as before, and should also check that the same executor is used throughout.